When saving a video from the editor, a render that ffmpeg fails still ends on the share screen, which then offers a file that does not exist. A failed save should instead tell the user that the video could not be created, and should leave them in the editor with no share screen opened.

Right now execFFmpegBinarySave runs the commands in listCommand one after another through the mr callback. Its onFailure is empty, and onFinish fires whether a command succeeded or failed. So after the last index, onFinish closes the progress dialog, sets progressStatus to null and always starts ShareActivity with nameOutput. A missing clip therefore lands the user on a share screen for a video that was never written. I don't want to move the navigation into onSuccess, because onFinish is where the dialog gets dismissed and progressStatus gets cleared, and both have to happen in either case. Instead I'll keep a failed field inside the anonymous callback. onFailure sets it and shows a long toast saying "Can not create the video". In the finish path, after the dialog cleanup in the finally block, I return early when failed is set.

The flag belongs to each command's callback. A failure in an earlier command therefore still moves on to the next one, as the doc comment now states, and only a failure of the last command stops the share screen. The test should click iv_save on a project whose clip has been deleted. It should wait until savingProcessing is no longer showing and progressStatus is null, then assert that no activity was started and that the latest toast has that exact text.